The remote EAS service method that takes an ExchangeAccount is called registerAccount, but it does not register anything. Every caller and implementer treats it as a policy application. The binder logs "applyPolicy" and forwards to appService.applyPolicy3. The proxy binds its task under the name "applyPolicy". The policy confirm dialog calls it right after logging "applyPolicy". The mismatch misleads anyone reading or extending the service interface. The method should carry a name that says what it does, consistently across the interface, its stub and proxy, and all callers. Its transaction code and wire format must not change.

In the EasPimService interface, registerAccount(ExchangeAccount) is a synchronous call with a reply. The proxy writes the interface token, then a 1 followed by the parceled account, or a 0 when the account is null. It transacts with TRANSACTION_registerAccount, which is 54, and reads back an exception. On the stub side, onTransact case 54 enforces the interface, reads the flag, rebuilds the account or uses null, calls registerAccount, and writes no exception. The name is wrong, not the behaviour. EasAppBinder's implementation logs "applyPolicy" and calls applyPolicy3. ExchangeServiceProxy already labels the task "applyPolicy".

I'll rename the method to applyPolicy and rename the constant to TRANSACTION_applyPolicy. The constant keeps the value 54 so the binder protocol is untouched. I could keep registerAccount as a deprecated alias, but that leaves two names for one transaction in an AIDL-style interface where every method must be implemented by both stub and proxy. A clean rename is simpler. The flag convention comment that refers to testServer stays, with only the method name updated.

Other places have to follow, or nothing compiles. ExchangeServiceProxy overrides the method, EasAppBinder implements it, ExchangeAccountTask invokes it on remoteService, and EASPolicyConfirmDialog calls it on syncService. Any other implementers or callers elsewhere in the project still need a search. A test should pin that the transaction code stays 54 and that parceling round-trips through the stub to applyPolicy. Both a non-null account and the null case, where the flag is 0 and the implementation receives null, should be covered.